The OkHttpUtils helper that turns a parameter map into the body of an outgoing API call is named getResponseBody, though it builds a request body. The name misleads anyone reading or adding network calls, so every caller should use a name that matches what it builds.

Each network call in this activity builds a HashMap of parameters. Examples are userId for addShieldingUser, and page, publishUser and rows for pagePublishByUserId. It passes the map through OkHttpUtils.getResponseBody and hands the result to a Retrofit-style API method. What comes back is sent to the server, so "response" gets the direction wrong. The same pattern runs through DynamicFragment, the feedback and report screens, MessageSetActivity, UpdatePhoneActivity, SharePopupView and two PublishTest helpers. It is probably in more places too.

I'm renaming the helper to getRequestBody rather than keeping a deprecated alias. An alias would let the wrong name linger. A clean rename makes the compiler point to every call site I need to change, including the test code. This is a pure rename: the parameter maps, the API methods and the callbacks stay as they are, so request behaviour should not change. The existing tests, such as the pagePublishByUserId and getMusicTemplate calls in PublishTest, should still compile and return data under the new name. Before finishing I still need to search the project for any remaining getResponseBody uses.